The network tasks still import AppUtils from app.gout.util and call its old requestPost helper. The shared utilities now live under app.gout.helper with renamed members, so these tasks no longer line up with that API. NsyCheckDataTypeTask needs updating along with its sibling tasks so everything compiles against one consistent utility class.

NsyCheckDataTypeTask builds a JSONObject with snCode, bscr and dataType and posts it to ApiUrls.saveBscrUrl through AppUtils.requestPost. It swallows any exception and passes whatever result holds to ApiResponse.parse. The trouble is only the reference: AppUtils is moving to app.gout.helper, and its post method is being renamed to postJson. Leaving this file on the old import and name would split the tasks across two APIs. I could keep a forwarding requestPost alias, but every caller is moving together, so a plain rename is cleaner.

Here only the import and the call name change. The payload keys, the empty catch and the parsing stay the same, so behaviour should not change, assuming postJson takes the same URL and JSONObject arguments and returns the same kind of string. That still needs a look. The sibling tasks also move getStringOrDefault to getJsonString, and FoodItem.foodName becomes name, but this file uses neither. A test should pin down that the request still goes to saveBscrUrl with those three fields.